The effect passes that draw after the level seem to use only the view rotation, not the frame's projection. When the game turns or shakes the 3D view, they can drift away from the world and float apart from it. Effects should stay locked to the level under every view turn and shake.

At the head of LevelRenderer.render I only capture camera.viewRotationMatrix into FxManager. The effect passes rely on that rotation, plus whatever projection they rebuild or infer themselves. The game renderer builds the real projection from the view's pose stack, and I am about to start shaking that stack by hooking bobHurt. A projection that lacks those turns will not match what the level was drawn with, so the effects would slide relative to the world during a shake or hurt tilt.

The simplest fix is to also capture camera.projectionMatrix in the same HEAD hook and hand it to FxManager alongside the view. That way anything drawn this frame has it before it needs it. I would rather read the matrix the game already built than recompute one from the FOV, which would miss the pose-stack tilt. FxManager still needs a captureProjection method that stores the matrix. Its effect passes probably need updating to use it instead of their own projection. A test should check that, during a shake, an effect anchored to a world point stays over that point on screen.